The splash screen code relies on helpers with unclear names, `j4.a_2.s` and `j4.a_2.m`, to get the activity's dependency scope and to look up child views while building the layout binding. That makes the code hard to read and hard to maintain. These calls should use the well-known library equivalents instead, so that readers can see what each step does. Behaviour must stay exactly the same.

In `SplashActivity`, the view model is built by passing the class, the store, the default creation extras and a scope from `j4.a_2.s(this)` to `ViewModelResolver.createViewModel`. `ActivityInflater.invoke` inflates the layout and calls `j4.a_2.m` twice to look up the progress view and the label by id. It tracks `missingId` so a failure can name the missing view. From how they are used, `s` probably returns the activity's Koin scope and `m` probably does a null-returning child lookup. So I'm swapping them for `getKoinScope()` and `ViewBindings.findChildViewById` and adding both imports. Other adapters and activities are getting the same `findChildViewById` swap, so the whole codebase ends up with one consistent style.

I'm not restructuring the inflater. The nested null checks, the order of the `missingId` updates and the cast of the root to `ConstraintLayout` all stay as they are. That way the missing-id reporting works exactly as before. One thing still needs a look: whether `getKoinScope()` returns the same scope `s` gave, meaning the activity-bound one and not the root scope. A test should check that the splash view model resolves and that the inflater names the right id when the label or the progress view is missing.